When document lines are written, the net base price and the net price after discount are computed inline. They use a hand-rolled formula: multiply by 100, divide by (100 + VAT), round to 4 places half-up. The application's own item-writing path may produce different net values, and the line reader expects values in that form. Stored document lines should carry net prices computed exactly as the normal item-creation path computes them, so written and read values agree.

Right now, for each item, the code builds a gross divisor of 100 plus the VAT rate. It then computes BasePrice × 100 / gross, and (BasePrice − TotalDiscount) × 100 / gross, both at scale 4 with HALF_UP. The comment says this is because ItemRowConverter adds the rate back when reading. That formula is a private re-implementation of gross-to-net conversion. The comment now should say that DocumentItemDao.createItem writes net prices this way, but I still need to confirm that in that class. If it does, its scale or rounding may well differ from the 4-place HALF_UP used here, and any difference gives lines that round-trip to slightly different gross prices.

Rather than tuning the local arithmetic to match, I'll use the shared tax-rate abstraction. I'll build a TaxRates through TaxRatesFactory.of, passing null as the first argument, the VAT wrapped with AmountFactory.of, and false. Then I'll call toNet on each price, wrapped as an Amount, and unwrap the result with toBigDecimal. This keeps a single definition of the conversion, so a future change to the rounding rules reaches this writer too. I still need to check what the null first argument and the false flag mean, and whether the factory accepts null there. I also need to check whether toNet treats the VAT amount as a percentage like the old code did.

Everything else stays put: the quantity parameters, TotalBrutto passed through unchanged, and the VAT stored as an integer times 100. I need the two new imports. A test should write an item with a non-trivial VAT rate and a discount. It should then compare the stored net prices with what createItem produces for the same input, and check that reading them back gives the original gross prices. A zero-VAT case should come through unchanged.